In the feedback-dialog helper, the preferences object is declared with the fully qualified name android.content.SharedPreferences, while every other Android type in the file is imported. This reads inconsistently. The declaration should use the short type name, with behaviour left exactly as it is.

Inside showFeedbackDialog, the code gets the preferences from activity.getSharedPreferences using SoundRecorderPreferenceActivity.PREF_NAME and Activity.MODE_PRIVATE. It increments "feedback_count" and writes the new value back with apply. Only the local variable's type is spelled out in full, so the line stands apart from the other declarations, which depend on imports like android.content.Intent and android.net.Uri. This is not a bug. It is tidiness, and it makes any later use of the type in this file shorter to write.

The fix is to import android.content.SharedPreferences next to the other android.content imports and use the short name in the declaration. I should check that no other class named SharedPreferences is imported or declared in this file, since that would cause a name clash, but that looks unlikely. Nothing runs differently, so no new test is required. It only needs to compile, and the existing behaviour of the feedback counter has to stay the same.